The SDK's cache folder names (".PV_", ".PVP_", ".PI_", ".PIP_", ".PNI_", ".PNIP_") are hardcoded inside FileUtils. Meanwhile the SDK version, cache defaults and JSON keys are repeated as literals across other classes. These values should be defined in one shared place so that changing one cannot leave copies out of sync.

Each folder-name helper in FileUtils, from getVideoFolderName through getNotiImagePartFolderName, currently glues its own literal prefix to the application id. Those prefixes carry the leading dot and end with an underscore. Other classes have the same habit. "3.1.0" shows up in TellalinPackage, SendEventTask and TellalinUtils.getSdkVersion. "3" is the default for max cached videos and for offer expiry, and "status", "message", "others" and "accesskey" are repeated as JSON keys. I plan to route all of these through TellalinConstants. For the folders, I'll have each helper concatenate a per-folder prefix constant, then "_", then the application id. I'd rather have a named prefix per folder than one map or enum, because the existing helpers already work one folder at a time.

There is one trap. Folders already on users' devices have these exact names, so each prefix constant must equal today's text without the underscore, e.g. ".PV", dot included. If that drifts, the existing cache is orphaned. I still need to look at those constants in TellalinConstants. A small test should pin each helper's output for a sample id to the current string, for example ".PV_" plus the id.